The basket and checkout crash or hang in some cases. A variable product whose variation no longer exists causes a crash when it is added or when totals are computed. A failed basket refresh also leaves the screen stuck with no feedback. Users should instead get a clear message and a basket that still works.

In BasketManager, the add path calls product.findVProduct(vId) and then reads price, purchaseable and instock from the result without any check. The discount loop does the same with findVProduct(cartItem.variation_id).discountAmount(). When a variation has been removed on the server, findVProduct probably returns null, so both places throw. The fetch callback's onError is empty, so callers such as ActBasket never learn that the request failed and sit there. For the add path, I'll show the notexist_variable toast and return false, as the method already does for refusals. In the discount sum I'll skip the item, because one stale line should not break the whole order total.

onError will now forward to myCallBack.onError(). ActBasket then needs to refresh and show no_internet, and its adapter must be set before any callback fires. Other screens get the same treatment: stop the loading indicator plus a toast. A test should check that a basket opened empty shows a product added afterwards, and that a missing variation adds nothing without crashing.